The app's classes live in single-letter packages (a, b, c, d, f), so nobody can tell where a manager, a utility or a model belongs. Shared code should sit in packages named for what it holds, and every file that uses those classes should import from the new locations and still compile.

This file, which appears to be a JPush receiver that routes to detail, login, main and web screens, imports UserManager from the package "a" and Logger from the package "f". Those letters say nothing about their contents. Elsewhere "a" also holds Constants, "b" holds the API service and callback, "c" holds listeners, "d" holds models and "f" holds utilities. The move gives them meaningful homes: manager, common, api, callback, listener, model and util. Here only the two imports change, to cc.telnero.mlyx.manager.UserManager and cc.telnero.mlyx.util.Logger. The class names and this file's body stay the same.

Other files get more than import changes. Some methods they call get new names too, for example setToolbarTitle, request, StringUtil.appendToken and UserManager.isClipOpen. I should still check whether this receiver calls any of the renamed methods. Other files may also import from the old packages and will need updating. There is no behaviour to test. The real check is that the whole project compiles and that nothing still imports from cc.telnero.mlyx.a or cc.telnero.mlyx.f.